The device-location singleton in package j9 is called RechangeDrawView. The name says nothing about what it does, which is report the last known fix and then one fresh fix, so readers of LocationHelper are misled. It needs a name that describes location, with no change in behaviour.

LocationHelper.startLocationUpdates returns early on a null context. Otherwise it calls RechangeDrawView.getInstance().startLocation with a callback that stores the LocalMsg longitude and latitude and logs them. The class's own doc comment describes a location client: it delivers the last known fix and then one fresh fix, and does nothing without permission or an enabled provider. It does no drawing at all, and its name is unclear. I am renaming the class to LocationClient along with the constructor call in its private INSTANCE. It stays in package j9 with the same private constructor and @JvmStatic getInstance, so a rename beats adding a wrapper or typealias, which would keep the misleading name alive.

In this file only the import and the call site change. The null check, the callback body and the logging stay as they are. Other callers of the old name, in Kotlin or Java, probably exist, and a project-wide search still needs to be done. A test should pin down that getInstance returns the same instance each time and that the callback updates longitude and latitude.